The editing-calibration and device-calibration selectors on AppState are plain functions, so call sites are split between `it.getEditingCalibration()` and `getEditingCalibration(it)`, and likewise for the device calibration. I want one property-style way to read these slices, so selector lambdas read the same in every view model and use case.

Right now `getEditingCalibration` in the calibration package is called in two styles. `DatabaseAmmunitionCalibrationViewModel`, the ammunition, sight height and navigation view models, and `LoadBallisticCoefficientCalculationInput` call it as an extension on AppState. `ZeroRangeDistanceCalibrationViewModel` and `CalculateBallisticCoefficient` pass the state in as an argument. `getDeviceCalibration` in the device package is called the argument way in `CalibrationSummaryViewModel`. The selector body is the only thing that differs between these sites, so the mix adds noise without giving anything.

I plan to expose these as extension properties, `editingCalibration` and `deviceCalibration`, and switch every import and call site to `it.editingCalibration` or `appState.editingCalibration`. I could keep the function and just standardise on the extension-call style, but the property form matches how other AppState fields are read, such as `ballisticCoefficientCalculation` and `measurementSystem`. Behaviour stays the same: the `payload.hasValue()` filters and `getOrNull()` handling are untouched. Other users of the old names, including tests, probably exist and need a look so the build compiles. Tests should confirm the property returns the same value the old function did, including when no calibration is being edited.